The cancel button's visibility handler sets visibility with raw numbers: 8 for hidden and a `byte` local holding 0 for shown. A comment is needed to explain what they mean. It should read as the named Android view states instead, so the intent is clear without the comment and the stray local goes away.

Right now `handle` casts the listener object to `CancelButton` and reads its `UiStateMenu`. When the current panel is attached, it picks a visibility. The button is hidden with 8 when the panel is not cancelable and the menu's current id (`q().getId()`) differs from `t()`. Otherwise it gets the value of a `byte visible = 0` local that is never changed. A comment maps 8 to GONE and 0 to VISIBLE. The behaviour is fine; the readability is not. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly, which makes both the comment and the byte local unnecessary.

The platform constants have exactly those values, so nothing changes at runtime. I keep GONE rather than switching to INVISIBLE so the layout still reclaims the space. The null-menu and detached-panel paths still leave the button untouched. No other code depends on this. A test should check GONE for a non-cancelable panel when the ids differ, and VISIBLE when the panel is cancelable or the ids match.